BoardLayoutTask uses vague local names. One is layoutParams1, which sits beside layoutParams and layoutParamsFront. Another is a single-letter e for the active count-time entity. This makes it hard to tell which params go to fl_content and which value feeds the delayed report task. The names should say what each value is, and behaviour should stay exactly the same.

Today the task builds three sets of layout params. One is the original layoutParams, which goes to addView for whiteboardView. Another is layoutParamsFront, a RelativeLayout.LayoutParams for fl_content_top. The third is layoutParams1, a FrameLayout.LayoutParams copied from the width and height of layoutParams and assigned to fl_content itself. The name layoutParams1 looks like a numbered duplicate of layoutParams, and that invites mixing them up. Later, the fragment's currentCountTimeEntity is read into e. If it is non-null, a TimeCounterReportTask is posted on fl_content with a 1000 ms delay. The name e says nothing and could pass for an exception. I rename these to contentParams and countTimeEntity. This matches the clarity renames going on in related classes such as RoomGroupPopup and RoomMemberPopup.

This is a pure rename, and each identifier is local. No signatures or callers change, and the null check and delay stay as they are. I considered folding contentParams inline into the fl_content assignment. I keep it as a named local instead, to stay close to the existing structure. There is no new behaviour for a test to pin down. An existing layout or report-task test, if there is one, should simply keep passing, so compiling and running it is enough.